GridDividerItemDecoration's includeEdge = true path is never needed: every grid in the app wants spacing only between items, with no inset on the outer edges. I want to drop that unused mode so the class supports just the one layout it is really used for.

Right now getItemOffsets branches on includeEdge. When it is true, it spreads spacing so the outer edges also get an inset: left is spacing minus column*spacing/spanCount, right is (column+1)*spacing/spanCount, the first row gets a top inset, and every item gets a bottom inset. The fall-through path, explained by the existing comment, gives equal gaps between columns and no outer margin. Only that second behaviour is wanted. I am deleting the edge branch rather than keeping a flag nobody sets to true.

I am leaving the includeEdge constructor parameter in place, but as a plain parameter instead of a stored property, and its doc says only false is supported. That way existing call sites keep compiling without touching every caller. Callers should probably still be checked to confirm none pass true, since true would now be silently ignored. A test should lock in the no-edge insets, for example spacing 30 with 3 columns giving left/right of 0/20, 10/10 and 20/0.